Device and display state is kept in a shared static holder whose field names are unclear or no longer match their use. For example, chargeStatus holds the battery status and batteryReceiverEnabled controls whether battery info is shown. Every reader and writer should use one clearly named settings holder, so the code is easier to follow and maintain.

Today BatteryStatus.refresh copies four readings into static fields on AppConstants: the temperature, the level, the charge status as chargeStatus, and the plug type. It takes all four from the intent it holds. Other classes read these fields, and DisplayMarquee already uses AppConstants for flags such as marqueeRunning and batteryReceiverEnabled. The holder in app.util is being consolidated into AppSettings, with fields renamed to say what they mean. So this class has to write AppSettings.batteryTemperature, batteryLevel, batteryStatus and plugType, and its import has to change.

The values and the getters stay the same. Only the destination changes. I should check that every reader of chargeStatus now reads batteryStatus, because a reader left on the old name would see a stale value or fail to compile. A test should build a BatteryStatus from a battery-changed intent, call refresh, and assert that all four AppSettings fields hold the intent's values.